In the invoice list screen activity, the item child click handling uses a parameter called `adapter1`, which sits next to the `adapter` field and reads like a typo or a second adapter. Give that parameter a name that says what it holds, with no change in behaviour.

Right now `restoreItemClickListener` registers a lambda on `adapter` whose first argument is named `adapter1`. It passes that argument to `onItemChildClick`, which also names its first parameter `adapter1`. The `1` suffix exists only to avoid clashing with the `adapter` field. It tells a reader nothing, and it makes it easy to mix up the field and the argument inside the handler. I'll rename the argument to `clickedAdapter` in both the lambda and the method signature. That name says it is the adapter that raised the click, and it still avoids shadowing the field.

This is only a rename. Types, the order of arguments and the listener wiring stay the same. Any uses of the old name inside the body of `onItemChildClick` also need updating, so I'll check the rest of that method before compiling. No test is needed beyond a build and a quick click on an item to confirm that child clicks still dispatch.